The sheets built on the shared share-sheet layout, such as the car listing's more-menu and the inquiry action dialog, have menu items that do nothing when tapped. Taps on collect, share, add, report, inquiry and the others should reach the sheet's own item handling, so that those actions actually work.

Right now the constructor of the base sheet wires only the share targets (tencent_, sms_, other_ and their siblings) to shareListener, and clipboard_ and cancel_ to dismissListener. The menu items that subclasses rely on, like btn_collection, btn_addall, inquiry and share, never get a listener. So a subclass's onItemSelected switch, for example the btn_addall case in SellcarMenuDialog, can never run. The subclasses now turn on their own items with setItemVisible, and those items must then actually respond to a tap.

I could have each subclass attach listeners to its own items. But shareListener already routes taps into the sheet's handling, and the items all live in one layout, so I register them all once in the base constructor with a single array and a loop. Items a sheet never shows stay hidden, so the extra listeners do no harm. findViewById returns null for an id missing from the layout, so every id in the array has to exist in that layout. A test should tap each visible item and check that it reaches the right onItemSelected case.